In MyClientActivity, two things get in the way of reading the code and trip lint. The TabLayout lookup in initView uses an explicit cast that is no longer needed. In setIndicator, a local variable holding the Class object shadows the tabLayout field. Both should go without changing how the tabs behave, and the sibling activities should get the same cleanup.

Right now initView casts the result of findViewById(R.id.tab_layout) to TabLayout, while every other lookup in that method relies on the generic return type. Since findViewById infers the target type, the cast does nothing and only draws a redundant-cast warning. In setIndicator, the local Class<?> is named tabLayout, the same name as the activity's field. That hides the field for the rest of the method, and it's easy to misread the reflection call on mTabStrip as acting on the view instead of its class.

I'll drop the cast and rename the local to tabLayoutClass. Renaming the field instead would ripple through the whole activity, so changing only the local is the smaller move. Behavior stays the same: reflection still looks up mTabStrip and still returns early on NoSuchFieldException. RiskOrderActivity and ClientOrderActivity have the same pattern, so I'll change them too. RiskOrderActivity's catch block has no return, and I'm leaving that alone. No new test is needed beyond checking that the tabs still render as before.